Call sites are breaking because parameter names were unified across several shared components. The pagination list adapter, the app-rate entry point and the reusable-invoice history adapter and item model now use consistent names for the same concepts, such as row click, reload click, data and header binding, and diff callback. Update the callers to the new named arguments so everything compiles again, with no change in behaviour.

InvoiceListFragment builds a PaginationListAdapter using named arguments: onBindDataViewHolder, onBindHeaderViewHolder, itemsCallback, onItemClick and onNeedLoad. It also calls AppRate.initAndConnect with childFragmentManager and appRateConditions. Those shared APIs have probably been renamed, so the old names no longer resolve. The adapter's parameters are now setData, setHeader, listDiffCallback, onItemClick and onReloadClick. The AppRate parameters are now fragmentManager and conditions. I'll keep named arguments and just switch the labels rather than moving to positional arguments. Named arguments keep the lambdas readable and protect against silent reordering, since several parameters share similar function types.

The lambda bodies stay exactly the same. setItemInvoiceData still binds rows. The header still sets vh.view.text for HeaderInvoiceListItemViewModel. The ListDiffCallback logic is untouched. presenter.autoLoad() still backs the reload hook. Because onNeedLoad becomes onReloadClick, I should check whether the adapter calls it at the same points as before; that probably still needs a look. ReusableInvoiceHistoryActivity needs the same kind of rename, including the fields of DataPaymentListItemViewModel. Compilation is the main check. A quick UI test of clicking a row, the reload footer and header rendering would confirm the wiring.